The static typing visitor is out of step with the expression tree and the Visitor interface it implements. Many of its visit methods have names the interface does not declare, so acceptVisitor never reaches them. It also reads member names that the node classes no longer use. On top of that, logical and/or/not, if-then-else, exists, validate, external data sources, empty expressions, "..", and bare name steps get no static type at all. The visitor needs to compile against the current classes, implement the whole interface, and give each of these node kinds a sensible type so that static typing covers every query.

Right now the visitor declares methods such as visitContextItem, visitDocFunction, visitPath, visitAxisStep, visitAlternative, visitAggregateExpr, visitArithmetic, visitUnary, visitValueComparison and visitFlwor. The interface now expects visitContextItemExpr, visitDocFunctionExpr, visitPathExpr, visitAxisStep2, visitAlternativeExpr, visitRangeExpr, visitSetExpr, visitUnaryExpr, visitBinaryComparisonExpr and visitFlworExpr. Dispatch goes through acceptVisitor, which calls the interface names. That means the typing logic in these bodies is unreachable, and the class does not satisfy the interface at all. The bodies also use old member and helper names: variable.variable, pred.kids, nodeCmp.opCode, XQueryUtils.isFunctionsNamespace, and typeIteration taking an IterationOperator. The node classes now expose var, children, op, isFunctionNamespace, and ForPlan.

I could keep the old methods and add thin interface methods that delegate to them. That would leave two names for every node kind and keep the confusion that caused this drift. I would rather rename each method to match the interface exactly. The bodies of the renamed methods, for example the empty-operand check in visitRangeExpr and the per-child loop in visitSetExpr, carry over as they are. One comment in the choice-type code still points at visitArithmetic as the model for calculateQuantifier mode 0, so it has to name visitSetExpr.

The predicate handling needs the most care. Predicates and predicate sets no longer carry setEBV, trueEBV, unknownEBV, setPossible and isImpossible. They use a mode API instead: setMode, isModeZero, isModeOne and isModeTwo. In visitPredicate, a body that boolConstant reports as 0 gets setMode(true), and a body reported as 1 gets setMode(false). In visitPredicateSet, a predicate in mode two is kept as undecided. Any predicate that is not mode zero then marks the set with setMode(false) and returns. The step code treats isModeOne on the set as the impossible case: the axis step sets its own mode to false, and the other step path is replaced with the empty sequence. The old code read mode zero as a known-true predicate and mode one as an impossible set, and I need to keep that meaning. I still want to check the Predicate and PredicateSet classes to confirm the mapping of setMode(boolean) to each mode.

The new node kinds get straightforward types. LogicalExpr runs ebvCheck on the type of each operand and becomes boolean. Case checks the condition's effective boolean value and types itself as a two-way choice of the then and else branches. ExistsExpr types its operand and becomes boolean. ValidateExpr types its operand and becomes a single node. ExternalDataSrc and EmptyExpr type any children through a small helper that tolerates a null children array, and become item*. ParentExpr mirrors the parent axis: a choice of element-or-untyped-element zero-or-one and document zero-or-one, depending on whether a schema is present. NameStep is child::name: elements zero-or-more, untyped when there is no schema. Both of these raise the no-context error first when the context type is null.

Other code has to move with this. The Visitor interface gains visitPredicate and the eight new methods. PlanVisitor gets matching renames and pass-through methods for the new kinds. The compiler side probably needs its imports and scope handling updated for the renamed classes. Every other implementor of Visitor still needs a look, because each one now has to provide the new methods.

Tests should check that every node kind reaches its typing method through acceptVisitor. They should check that a predicate reduced to false() makes the axis step's mode false, and on the other path leaves the empty sequence. An undecided predicate must stay in the list. A query using ".." or a bare name with no context item must raise the no-context error. Schema and no-schema runs should give the typed and untyped element types respectively. A function call outside the functions namespace that shares a local name with a built-in must still take the generic path.